In the flow list filter, picking a child category and reopening the filter highlights or scrolls to the wrong child entry, and sometimes it points past the end of the list. The selected child's position should match where it actually appears in the displayed child list.

When building currChilds for the chosen parent, the code first adds childHead and then walks allChilds. It marks the item whose flowId equals currChildSelectedId and stores currChildSelect as i, the index into allChilds. But currChilds only holds childHead plus the items whose parentId equals parentFlowId. So i is an index into the wrong list, off by the header and by every skipped item of another parent. Also, if nothing matches, currChildSelect keeps whatever value it had before.

I'll reset currChildSelect to 0 before the loop, which points at childHead, probably the "all" entry. Inside the parent-match branch, if the item is selected, I'll set currChildSelect to currChilds.size() just before adding it, which is its true position. A test should pick a child from a non-first parent and check the stored index and the highlighted row. It should also check that a selection from another parent falls back to 0.